ClearAllFooter refers to Compose types through opaque names: it implements iy.n_2, casts its composer to x2.s_2 and compares the remembered value against x2.o_2.b. Readers cannot tell what the class is or what it talks to. The same code should read in terms of the real Compose and Kotlin types, with behaviour unchanged, matching the sibling composable lambdas.

Today ClearAllFooter is a three-argument lambda. invoke casts the first argument to ContentSlot and the second to x2.s_2. When hasItems or showAll is true, it checks whether control, index, dialogState or offers changed. It rebuilds the OfferDetailsRequest click handler only when one of them changed or the stored value is the x2.o_2.b sentinel, which covers the first composition. The logic is fine. The only problem is that the names hide that these are Function3, Composer and Composer's empty sentinel. The other composable lambdas (FolderScaffoldContent, FolderListContent, ScreenLambda) are moving to Function3 and Composer, so this class should follow the same pattern.

I replace the supertype, the cast and the sentinel with Function3 and Composer and import both. I also update the comment that names the sentinel. I leave the x2.u_2.a statement and the composer method calls (h, d, L, j0) as they are, because their meaning is still unclear and renaming them is a separate job. The non-short-circuiting `or` chain and the guard on hasItems or showAll must stay exactly as they are. A test should check that the handler is built on first composition, rebuilt when an input changes, and reused when nothing changes.